When a serviceman browsing in English sends the form for reloading a user from BankID without naming the user, the form returned with the 400 response should carry an English title. It should read "Reload a user from BankID" instead of an untranslated or missing title, so English-speaking staff see what the form is for.

A POST to /api/bankid/reload with an empty JSON body, basic authorization for tester2 and "Accept-Language: en" should come back with status 400 and the form itself. Its formSetting text should be the English title. The neighbouring test checks Czech labels such as "Typ výkonu" on the record-operation search, so the program clearly localizes form wording. Whether the BankID reload form already resolves its title through that localization, or whether the English text is still missing, needs a look at the form definition and the message resources. If the wording is missing, I add it there rather than hard-coding English in the handler.

The test should pin down three things. The status must be exactly 400, so an unfilled form is rejected, not accepted. The body must parse as JSON. The "/formSetting/text" pointer must resolve to "Reload a user from BankID". Every assertion message includes the body so a failure is easy to read.